The Smiley Cash wallet history only lists top-ups. When I pay for an order from my wallet, the balance drops, but nothing in the list explains why, so the history stops matching the balance. Wallet-paid orders should appear in the same newest-first, paged list as debits. Each should show the amount taken, how much came from Smiley Cash and how much was paid by other means. Top-up rows should keep their current look and not show that split.

At the moment the wallet test tops up eleven times at Rs. 100 on top of the seeded Rs. 500. It expects Rs. 1600, a first page of 10 rows and a second page that brings the count to 11. The oldest row is the pay1 top-up, shown as "+ Rs. 100" with "Order ID: pay1". The list is built only from credits, so an order paid with Smiley Cash lowers the balance and never shows up in the history.

I want the same endpoint and adapter to carry order debits next to top-ups, ordered by time and paged the same way. In the test I place an order for two units of product 101 before the top-ups, so the order is the oldest entry. The balance becomes Rs. 1548, which means the order takes Rs. 52 from the wallet. After the first page of 10, scrolling to position 9 should load a second page that brings the count to 12. Position 10 is still the pay1 top-up. Position 11 is the order. Keeping a single mixed list, rather than a separate orders screen, keeps the history in line with the balance, and the existing paging needs no special handling.

The row layout needs per-type rendering. A debit shows " - Rs. 52" in the price field, the wallet share as "Smiley Cash  : Rs. 52" and the other share as " Payment : Rs . 0". A top-up has to hide the smileycash field, so rows that get recycled between types must reset visibility and must not keep stale text. The stub server and the order flow probably also need to record the wallet and payment split for each order so the history can return it. The test should pin down the new balance, the count after paging, where the order sits relative to pay1, the exact debit strings, and that the Smiley Cash field is hidden on top-up rows.